The listener that forwards audio playback events to the AI music screen does not build. It calls methods on the music detail dialog by names and argument labels that the dialog does not provide. It also looks up the global player card's progress bar through a cached-view helper the card cannot use. The result is that the screen cannot compile, and the open detail dialog and the player card cannot follow playback. The listener should use the dialog's real API and a plain view lookup. While the dialog shows the playing track, it should update its play state, elapsed time, seek position and total duration.

Right now `PlayingListener` reaches into `activity.detailDialog` on three events: progress, completion, and duration/prepared. On each it guards with `isShowing` and an id check, then pushes state into the dialog. The calls it makes are `isCurrentMusic`, `setPlaying(isPlaying = …)`, `setCurrentTime(timeText = …)`, `setProgress`, `isDurationSet`, `setDuration(durationMs = …)` and `setTotalTime(totalText = …)`. As far as I can tell, `AIMusicDetailDialog` exposes these as `isSameMusic`, `setPlaying(isPlay)`, `setProgressTime(time)`, `setSeekProgress(progress)`, `isTotalTimeVisible`, `setMaxDuration(maxDuration)` and `setTotalTime(time)`. Because Kotlin named arguments must match the parameter names, even `setPlaying` and `setTotalTime` fail to compile as written. The activity fields this listener reads, such as `detailDialog`, are now `internal`, so the listener can reach them from outside the activity.

I'd rather rename the calls here than add aliases on the dialog. The dialog's names are also what its own seek bar code uses, so one vocabulary is better than two. The logic stays as it is. The dialog updates only when it is showing and its item matches `playingItem?.music_id`. When nothing is playing, the id falls back to an empty string, so an empty id is compared.

One semantic point needs care. The "set duration once" check becomes `isTotalTimeVisible()`, not a flag meaning the duration is known. I need to confirm that `setTotalTime` or `setMaxDuration` actually makes the total-time view visible. If it doesn't, the guard never closes, and max duration and total time get rewritten on every progress tick. That is harmless but wasteful.

For the player card, `findCachedView` goes away in favour of `findViewById(R.id.linearProgressMusic)`, cast nullably to `ProgressBar`. The existing `toInt` truncation caveat for very long durations stays untouched. A test should cover several cases. With a showing dialog on the same id, a progress event sets playing to true, writes the formatted elapsed time and the seek position, and sets the maximum only the first time. Completion sets playing to false with the final position. A mismatched id or a hidden dialog leaves the dialog unchanged.